When the system kills the shelf-after-images screen while the camera or gallery is open and then recreates it, returning with a picked photo can crash, since onActivityResult calls easyImage without a null check, instead of adding the image. The result should be handled normally after recreation, so users don't lose their capture.

In onActivityResult, when resultCode is RESULT_OK, the code calls easyImage.handleActivityResult directly. The easyImage field is probably built only when the user taps to pick an image. If the process or activity is recreated while the camera or gallery is in front, that field comes back null, and the result delivery throws a NullPointerException. A cancelled capture never reaches that call because of the RESULT_OK check, so only successful picks crash.

The fix is to build easyImage lazily inside that branch when it is null, using the same builder settings: the tv_hint_outlet_image_upload chooser title, CAMERA_AND_GALLERY, no copy to the public gallery, and app_name as the folder name. The chooser type and folder probably have to match the original instance so EasyImage can find the file it wrote. A shared helper would avoid duplicating the builder, and it's worth checking whether the other construction site could call it too. A test should recreate the activity while a pick is pending, deliver RESULT_OK, and assert onMediaFilesPicked fires without a crash.